The shopping express progress bar looks up its views through `R.id_2` instead of the standard `R.id` ids. Other shopping, share and payment screens do the same thing, and one of them goes through a separate `IdResources` holder. Because of this split, view lookups do not all come from the one generated id class. The progress bar's text labels, status icons, connecting lines and floating labels need to resolve against the ids the app normally generates. That keeps the component consistent with the rest of the codebase, and it stays correct whenever the layout's ids change.

Right now the progress bar's constructor inflates `shopping_express_progress_bar` from `R.layout`, centres itself, and then looks up every child through `R.id_2`. That covers the four `tv_from` TextViews, the four `iv_from` ImageViews, the three `view_line` views and the four `tv_from_float` TextViews. After that it calls `reset()`, which leaves it fully gray with no floating label. The layout reference already uses the normal generated `R` class, but the ids go through a parallel `id_2` nested class. I'm not sure why that class exists. If it ever drifts from the ids the layout actually declares, `findViewById` returns null, and `reset()` or `setStatus` fail later in a way that's hard to trace back.

My fix is to point each lookup at `R.id` with the same field names, and to keep the casts and the assignments as they are. I'm not adding an id-holder class or a mapping helper, because `R.id` is already the source the layouts generate. The same substitution is needed elsewhere: `ShoppingCycleBuyProcessInfoView`, `ShoppingSkuSelectDialog` and `CommonShareCleanUtils` all use `R.id_2`. `WXPayEntryActivity` uses `IdResources` and should drop that import. In `CommonShareCleanUtils`, the click-listener comparisons and the ids passed to `fastClickChecker.setView` must switch together with the `findViewById` calls. If they don't, the click branches stop matching. Once every caller has moved over, I still need to decide whether `id_2` and `IdResources` can go away.

One thing to check is that every name used here, such as `tv_from_float1` and `view_line3`, exists under `R.id` in this layout. The build fails on a missing name, so that part gets caught. A mismatched id would not get caught; it would only show up as null at runtime. A test should inflate the bar and confirm that all fifteen fields are non-null before `reset()` runs. It should also exercise the share dialog's click handling so that each entry still dispatches to its channel.